The move-message bottom sheet is hard to read and review because its parameters and locals have opaque names. The factory takes `j` and `strArr`, and the composable helpers take `i` for the changed-flags bitmask. Anyone reading `newInstance` or the folder-list builder has to trace each value back to the bundle key or trace call to learn what it means. The parameters should have names that say what they are (the target folder id, the item UUIDs, the composer's changed flags), in line with the naming used in related compose helpers. Behaviour must stay exactly the same.

Today `XwMessageMoveBottomSheet` exposes `newInstance(long j, String[] strArr, XwModule.Permissions permissions)` in two places. One is the companion, which does the work. The other is a static method that only delegates to the companion. The companion version calls `getClass()` on the array and on the permissions, so a null for either throws a NullPointerException before any sheet is created. The folder id is not checked. It then puts `j` under `getFolderIdKey()`, `strArr` under `getItemUuidListKey()` and the permissions under `getPermissionsKey()`, and sets that bundle as the arguments. The names carry no meaning. The only way to learn that `j` is a folder id is to read the key it is stored under.

The composable side has the same problem. `onContentViewInflated$lambda$1$lambda$0$lambda$0` forwards an `int i` to `buildFolderList`. There `i` is the changed-flags bitmask: `(i & 3) != 2` and `i & 1` decide through `applyFlag` whether the body runs, and `i` goes to `traceEventStart`. Inside, the locals `j` and `strArr` are simply `sheet.folderId` and `sheet.itemUuidList` before they reach `MessageMoveViewKt.MessageMoveView`. The helpers being touched in the same effort are being given `changedFlags`, `force` and `defaultMask` for these roles. So I'll name the bitmask `changedFlags` here too, and name the factory and local values `folderId` and `itemUuids`.

This is purely a naming change. I'm not going to restructure the skip logic, merge the two `newInstance` entry points, or add validation for the folder id. Each of those would change behaviour or public surface, and the point is to make the current behaviour legible, not to alter it. For the same reason the null handling stays as it is, and so do the argument order, the bundle keys, the trace key `1085552287`, and the cached selection lambda in `conversationState`. That lambda is replaced only when `remove(sheet)` reports a change or the slot is empty. The existing comments already describe these behaviours and stay accurate after the rename.

The one naming choice to watch is inside `buildFolderList`. There a local named `folderId` is read from the field `sheet.folderId`. That is fine because the method is static and reads through `sheet`, so nothing is shadowed. I'll keep the `itemUuidList` field name and call only the local `itemUuids`, matching the factory parameter. Both `newInstance` methods get the same parameter names so the delegation reads cleanly.

Java parameter names are not part of how callers bind arguments, so existing call sites should need no change. I still want a quick search for callers of `newInstance` and for anything that depends on parameter names, just to be sure. The sibling files in this effort get the equivalent renames (the attachment input, the loading view, the RSVP sheet), so the vocabulary ends up consistent across them.

A test should pin down that nothing moved. `newInstance` with a given folder id, UUID array and permissions must produce arguments holding those exact values under the three keys. A null array or null permissions must still throw NullPointerException. `buildFolderList` should still skip its body when `changedFlags & 3` equals 2 and `changedFlags & 1` is clear, per `applyFlag`. It should still pass the sheet's folder id and UUID list to `MessageMoveView`. Compiling is most of the check, but an arguments round-trip test guards against swapped values.